On the video play screen, the watch history records the wrong thing. It is written when a detail update starts no playback, and it is skipped when the video actually begins playing. Also, each time the screen reloads its data (for example after the refresh event it listens for), the detail request fires more and more often. The history should be recorded exactly once, when playback first starts on the screen. Switching episodes must not add another entry. A reload should ask for user info and video detail once each.

Right now `getData()` does three things on every call. It registers fresh anonymous observers on `viewModel.userInfoBean` and `mineVideoViewModel.videoUserInfo`, and then it fires `userInfo(...)` and `videoUserInfo()`. `getData()` also runs from the observer whose `onChanged(String code)` handles a refresh, so each reload stacks one more observer onto the same LiveData. A LiveData delivers its current value straight to a newly added observer. So every reload brings an immediate `videoDetail` call from the stale user value. When the new user info arrives, it brings one more call per observer stacked so far. The count grows with each refresh, and the detail observer and the fragments' `setData` run once for each call.

The watch record has a separate problem. The detail observer checks `if (!isPlaying)` only after it has already called `initVideo`, and `initVideo` sets `isPlaying` to true whenever it starts the player. So `insertWatchVideo` runs only when that update started nothing and nothing was already playing. That is the opposite of what we want: the record is written when the user is probably blocked from playback, and skipped when the video really starts.

For the observers, I register both of them once in `setBinding`, next to the other observers. `getData()` keeps only the two requests, plus a short doc comment saying it reloads the user and then the detail. I considered calling `removeObservers` inside `getData()` and keeping registration there. But that would still deliver the sticky value on each re-register, and registering once matches how the rest of the screen wires up its LiveData. For the watch record, the natural place is where playback begins. Inside `initVideo`, just before `isPlaying = true`, I add a call to `insertWatchVideo` guarded by `!isPlaying`. The first start records the video. A later call with `reload` true, which is the episode-switch path, runs while `isPlaying` is already true and does not record again. I also reword the `initVideo` comment: picking an episode now passes true, since the intro fragment's series dialog routes the picked episode through `videoSeriesAdapter`'s click listener.

The new call reads the id from `mData.getSortVideo()` instead of from the local `detail`. I still need to check that `mData` is assigned in the detail observer before any `initVideo` call, or this will hit a null. There is also the purchase case. The user first sees an update that does not start playback, then a refresh runs and playback starts. With the new code, that start records exactly once, which is the intended behaviour. A similar-video tap in the intro fragment starts a new activity, so that activity has its own `isPlaying` and records its own entry.

A test should check three things. First, after one or more refresh events, each `userInfoBean` emission leads to exactly one `videoDetail` request. Second, `insertWatchVideo` is called once when `initVideo` first starts the player, and never for a detail update that leaves playback idle. Third, choosing another episode while the first is playing does not insert a second watch record.